The ECG screen test fakes a device disconnect by posting a "dis_connect" event on the global event bus and then checking the title after a fixed 100 ms pause. It should disconnect through the real device path and wait for the title to update, so the test covers the real flow and stops failing on timing.

Today the test waits for ECG samples and for a heart rate between 40 and 200. It then posts the string "dis_connect" to EventBus, sleeps 100 ms with idle, and asserts at once that the page title equals please_connect_device. That only proves the screen reacts to a hand-made event. It does not prove the screen reacts to a real SDK disconnect. The fixed sleep also races the UI: if the title changes after 100 ms, the assertion fails.

I'll call WhSdkBridge.disconnect(ignoreSyncState = true). I'm assuming the flag makes the call skip any sync-in-progress guard, though that still needs a look. Then I poll with rule.await until the title matches the expected string, instead of sleeping. The EventBus import goes. The heart-rate check stays as it is, read once the title has switched, and it should still show "--". This relies on the disconnect path setting the title and clearing the heart rate in the same update, which is probably true but worth confirming. I'm not changing any other file.